The item sizing in ToolAdapter's bind code has redundant explicit (double) casts on the screen width and the item width. They make the line noisy and harder to read. Tidy the arithmetic without changing the resulting sizes: still 0.427 of the screen width, height 0.7125 of that, both truncated.

Right now the bind code computes the item width as the screen width from DisplayUtils.getScreenWidth, cast to double, times 0.427, then truncated to int. The height is that width, cast to double, times 0.7125, truncated. Both double casts do nothing. The literals 0.427 and 0.7125 are doubles, so Java already widens the int operand to double before multiplying. That is probably also true if getScreenWidth returns some other integral type, but the signature is worth a quick check. Removing the casts leaves the same expressions with less clutter, and the existing comment (1080 px gives 461 × 328) stays accurate.

The outer (int) casts have to stay, because they do the truncation that the comment describes and that FrameLayout.LayoutParams needs. I'm not switching to Math.round, since that would change the sizes. The click listener wiring is left as it is. A test, if one exists, should pin a 1080 px width to 461 × 328 layout params.